In TransactionControlFragment, the amount formatting for currencies whose symbol sits on the left takes a currency map argument named as if it held the old state. It actually supplies the symbol and freshly formatted value that get written into the EditText. The misleading name makes the cursor and formatting logic hard to follow. The parameter name and its doc should say what it holds. Behaviour must not change.

Right now formatSymbolOnLeft calls its parameter oldCurrencyMap. Yet everything the method takes from it is output. When the amount is -1, it writes the symbol into the EditText and puts the cursor after it. Otherwise it sets the text to getFormattedValueWithSymbol() and uses that string's length to shift the cursor. So the map describes the text we are about to show, not what was there before. Calling it "old" makes a reader think the method compares old and new formatting, and that hurts most in the cursor arithmetic. Renaming it newCurrencyMap, both in the signature and in the @param line, states its role plainly.

This is a rename only, so every use inside the method has to switch together, and nothing else changes. One thing to keep as it is: symbolMissing still checks text against the field currencyMap, not the parameter. I'll leave that alone, because changing it would change behaviour, and this is meant to be naming only. The parameter is positional, so callers need no edits. Existing tests of left-symbol formatting, such as "S1234" becoming "S1,234" with the cursor at 6, and the -1 case leaving just the symbol with the cursor after it, should pass unchanged.